The photo gallery detail screen, where photos are swiped one at a time, does not compile. It refers to pager, dialog and base-activity members by short letter names that neither the support library nor our base activity provides. It also overrides the theme method with narrower visibility than the base declares, and calls a title setter the base does not have. The screen should build against the real ViewPager, AlertDialog and base-activity APIs. Paging, caption updates, restoring the starting photo and the permission rationale dialog should keep working, because the gallery is unusable until this compiles.

Today the content activity implements `ViewPager.e` and provides `a(int)`, `a(int, float)` and `b(int)` as if they were the page-change callbacks. It moves the pager with `recyclerView.a(index, false)` and builds its rationale dialog through `android.support.v7.app.c.a` with chained `b`/`a` calls. None of these names match the support library. The base `AndromoActivity` declares `getThemeResId()` as public, so overriding it as protected narrows visibility and cannot compile. The base also offers `setActivityTitle(int)`, not `setTitleResource`. The screen cannot build for these reasons, not because of any logic error.

I plan to map each call onto the public API it clearly stands for, rather than add shims with the odd names. The class should implement `ViewPager.OnPageChangeListener`. Its three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the extra `positionOffsetPixels` argument to match the interface, although the body only uses position and offset. The bodies stay as they are: scrolling updates both the page at `position` and the next one, and selecting a page clears `recyclerView.d` before updating. That clear still matches `PhotoViewPager`, which keeps `d` as a package-visible field. Restoring the start page becomes `setCurrentItem(index, false)`, so it jumps without animating, and the `-1` "no index" guard stays. `getThemeResId` becomes public final, and the title goes through `setActivityTitle`.

The dialog needs more care. The old chain passed the listener twice but gave no button labels, and `setPositiveButton`/`setNegativeButton` require one. I'll use `android.R.string.ok` and `android.R.string.cancel`, and build with `create()` before `show()`. The same listener handles both buttons, so callers probably tell them apart by the `which` argument. The listeners passed into `showPermissionRationale` still need a check to confirm that. The list screen builds the same dialog and needs the same fix. It also needs its ad loading and wallpaper helper calls moved to the current names.

A test should pin down several things. Selecting a page clears `d` and refreshes that page's caption. Scrolling touches `position + 1` only when it is within range. A saved `INDEX_POSITION` is applied without smooth scrolling, and `-1` leaves the pager alone. The rationale dialog shows the message with OK and Cancel, and both buttons reach the supplied listener.